Section properties in DOCX files are sometimes read incompletely. When sectPr, footnotePr, endnotePr or the cols element carry whitespace between their children, for example in pretty-printed XML, the pull-parser loops stop at the first text event. They then miss later children such as numFmt, numStart or col entries.

Separately, the markup-compatibility handling can restore the handler map on the closing Choice even when it never swapped it on the opening one. This leaves the wrong handlers in place for the rest of the document.

Both should be fixed so that layout, note numbering and columns come through correctly whatever the file's formatting.

In the sectPr reader, each inner loop calls next(p) and then acts on the parser's state. The footnotePr and endnotePr loops read p.getName() and compare it with "pos", "numFmt" and so on. The comment there already admits that text, whose name is null, ends the loop. The cols loop works the same way. When a document has whitespace text between child elements, the first TEXT event falls through to the "any other event" exit. The remaining siblings are then never read, and closeTag moves past them.

The outer sectPr loop checks depth >= p.getDepth() to detect its END_TAG. A text node directly inside sectPr is reported at sectPr's own depth, so that check ends the loop early. It is cleaner to skip text uniformly in all four loops.

The fix I want is to check the return value of next(p) and continue when it is XmlPullParser.TEXT. This assumes next returns the event type, which I should confirm in its definition. I prefer skipping over switching to nextTag(), because nextTag throws on non-whitespace text and on other event kinds. The existing loops deliberately tolerate "the first other event" and rely on closeTag to resync. Skipping text keeps that contract and changes only the whitespace case. I also have to rewrite the comments that describe text as a terminator.

In CompatibilityHandler, start() swaps the handler map only when a Requires namespace is missing and depth is 0. Otherwise it just increments depth. end() decrements depth on Choice and swaps whenever depth returns to 0. When the Choice was supported, no swap happened on entry, yet one happens on exit, and the maps end up inverted. I'll record whether the swap actually happened in a boolean field, only swap back when it is set, and clear it afterwards. Depth counting stays as it is.

Tests should cover several cases. A pretty-printed sectPr with footnotePr that holds pos, numFmt, numStart and numRestart separated by newlines should yield all four values. A cols element with several col children on separate lines should produce every Col. A compact single-line file should behave as before. For compatibility, a document with a supported mc:Choice followed by ordinary content should keep the normal handlers afterward. An unsupported Choice should still swap on entry and restore on exit.